The friend-choosing screen no longer matches the selector, adapters and helpers it works with, so it does not build and several modes are broken. Family mode (type 9) should fetch members from the server and show an error if that fails. The default mode should list the user's two-way friends. Tapping a head in the selected row should drop that friend. Group invites should carry the inviter's own nickname rather than a generic label. Every existing mode should keep its behaviour: which uids are listed and what the confirm button sends.

Today the activity reads and writes selector fields under names the selector no longer has: selectTagType, filterStr, allFriends, maxSelect, excludes and roomLease. It calls loadUsers, uses datas and showIndex on the adapters, and keeps its loading controller in a field called loadingHelper. The selector and the response callback now reach back into the activity through adapter, updateFriendList, refreshSelection and loadingView.dismiss(). Both sides have to agree, so I am renaming the activity's side to match: chooseMode, searchKeyword, filteredFriends, maxSelectNum, excludedIds, groupConfig and loadFriendsByUids. I also initialise selectedUids alongside selectedFriends so the selector never sees a null list.

Several imports do not resolve. These are the compose l_2 class used as the head click listener, MateUserLoadCallback, AppHelper, I18nUtil, AppLangManager and AppInfo. Rather than look for replacements with the same shape, I am changing the call sites themselves. The head adapter gets a small listener that removes the tapped friend from selectedFriends, calls refreshSelection with the current mode and list, and redraws the friend list so the row's checkmark clears. The room admin-list request reports through ProgressUiCallback, as types 7 and 9 already do.

For type 9 I am calling FamilyApi.getMembers with a typed DataCallback. On success it collects each member's uid and passes them to loadFriendsByUids. On failure it dismisses loadingView and toasts the server message, the same pattern the response callback uses. The local list built from FamilyManager.memberPositions is still loaded right away. That means two loads can race, and whichever finishes last sets filteredFriends. This was already true before, so I am keeping it. The default branch now asks FriendApi.getTwoWayFriends for its uids instead of running the work through AppHelper.runAsync, and RegretDivorceCallback stays as the handler.

The type 10 and type 12 requests each built a ClientRequest header by hand, and the two copies differed only in the type, 6 or 2004. I am replacing both with GamePacketSender.buildGameHeader(type, groupId) so the sequence, timestamp and language logic lives in one place. I still need to check that its service id and client info match the 2004 and INFO values that were set here. The proto builders have renamed accessors, so I am using the current ones: addInvitedUser, addInvitedNames, setInviteName, addAllUidList and the GroupCommand and RoomActionPacket setters. Type 12 removes members, yet it goes through a setter called setAddAdmin. That name looks odd for a removal, so I need to check against the protocol definition which field actually carries the removal list before relying on it. The invite name becomes the logged-in user's nickname, and the generic "nickname" text goes away.

Other renames follow along. createGroup becomes sendRoomUsers, buildHead becomes buildRequestHeader, and ToastUtil.show becomes showToastRes. The selector itself still calls ToastUtil.show in its max-selection path, so that one probably needs a look. The search watcher now writes searchKeyword and filters filteredFriends.

Tests should pin down the following. A type 9 failure dismisses the loading view and shows the message. Tapping a head removes exactly that friend and refreshes both lists. A missing "exclude_uid" extra leaves excludedIds as the empty array. Type 12 sends only uids that are still group members. The type 10 and type 12 headers differ only in their type, 6 versus 2004. The invite carries the current user's nickname.